When the background database update cannot copy the new database into place, the app still seems to treat the update as finished, so it is never tried again. A failed copy should keep the old hash and the pending-update flag so the next start retries it. The user should still reach the map.

The `CopyDatabaseService` gets the new hash in the "newHash" extra. After its copy attempt it probably writes that hash to "sqlite_hash_1507" and resets "is_db_need_update", whether or not the copy worked. A failed copy then looks like a success. The app keeps the old or half-written database and never tries again. The fix is to record the new hash and clear the flag only after the copy succeeds. On failure both preferences stay as they were. The service should still go on to `EasyMapActivity`, because a failed update must not strand the user on the start screen.

For the test I start with "installed" as the stored hash and the flag at 1. I copy main.sqlite from the assets, then place a copy at main1507.sqlite ahead of time. That leaves the target file already present, which probably makes the service's copy fail. I start the service with "fresh" as the new hash and let the host run. The test then asserts that the hash is still "installed", the flag is still 1, and an `EasyMapActivity` was launched. I still need to check how the service reports a copy failure, so it is not swallowed into a success path.